On Android 13 and newer, the app never asks the user for notification permission. After the earlier consent step finishes, the request routine returns without doing anything. As a result, notifications stay blocked unless the user turns them on manually. The flow should prompt for notification permission when it is needed and report whether it was granted.

At the moment, `startRequest` is private. On SDK versions below TIRAMISU it calls `callback.accept(true)` and returns. On TIRAMISU and above it does nothing at all, so the callback never fires and no prompt appears. It is reached from the result handler when the earlier result is not `Activity.RESULT_OK`. I'm renaming it to `requestPermission` and making it public, so other callers can probably trigger the same flow directly. I'll update that internal call site to match.

The early exit will also cover the case where `POST_NOTIFICATIONS` is already granted, so a user who allowed it earlier isn't prompted again. Otherwise I register the `RequestPermission` contract through `activity.activityResultRegistry` and launch it right away. I'm not using `registerForActivityResult`, because this code runs after the activity has been created, and that API must be called before it starts. The registration key is the permission string. The boolean result goes through the existing `FlagCallback` wrapper, so the result is handled the same way as elsewhere. A test should check three things: below TIRAMISU the result is true with no launch, an existing grant short-circuits, and a grant or denial reaches the callback.